Many hand-written serializers, including StickerStoreGroupSerializer, throw the library's UnknownFieldException when the decoder reports an unexpected element index. That dependency is fragile across kotlinx.serialization versions. Decoding an unknown index should still fail with a clear error that names the index.

In StickerStoreGroupSerializer's deserialize loop, a when over the decoded element index handles each known field. Each branch records the value and sets a bit in seenMask. The else branch throws UnknownFieldException(index). That class is imported directly from kotlinx.serialization, and so are classes used under InternalSerializationApi. UnknownFieldException is probably not meant to be built by user code, so relying on it can break the build or behave differently when the library is upgraded. I want these serializers to depend only on the plainly public SerializationException. I could keep the import and rely on opt-in, but that ties us to the same fragile API.

My plan is to throw SerializationException with the message "Unknown field index " followed by the index, written fully qualified so no import is needed. I then drop the UnknownFieldException import, and the same edit goes into the other serializers: GameBestScore, LogoutParams, PWWorld, DiaryPullResult, EmjCommentResult and the rest. Code that catches SerializationException still catches this error. Anything that catches UnknownFieldException specifically would not, and that still needs a look. A test should feed an out-of-range index and check that a SerializationException is thrown whose message contains the index. It should also check that valid input still decodes unchanged.